When the sticker grid gets a new list while images are still downloading, late images go wrong. A download that finishes after the list changed, especially after it shrank, can be written to the cache under the name of whatever sticker now sits at that position. It can also appear on a row that shows a different sticker. A good cached sticker can be overwritten with the wrong picture. Each fetched image should be cached under the sticker it was requested for and shown only on a row that still shows that sticker.

In bindStickerViewHolder, a sticker with no cached file is fetched through ImageLoader. The onResourceReady callback sets the bitmap on holder.imageView and then compresses and saves it. The callback reads the adapter's items and category fields when the image arrives, not when the row was bound. If setItems has replaced the list in between, items.get(position) probably names a different sticker, so the file name is computed for that sticker and its cache entry is overwritten. Position may also be past the end of the new list. The holder may have been rebound to another sticker too, yet it still receives the stale bitmap.

My fix is to copy items and category into final locals at the start of the bind, so the callback closes over the list it was bound with and saves under that sticker's name. I could instead recheck position against the current list, but that cannot tell whether the sticker changed. For display, I tag the ImageView with the bound StickerItem and only set the bitmap if the tag is still that exact item, compared by reference. A rebound row drops stale images, but the file is still cached, which is useful. While in the save path, I also put the FileOutputStream in try-with-resources and delete the file when writing fails. Otherwise a half-written file would count as cached and block a refetch.

In the test, I pull the loop that builds Panda items into a small helper and keep a reference to the adapter. After the existing checks I call setItems with p3 and p4, then immediately with only p1, so both fetches land after the list has shrunk. The test then waits until files p3 and p4 exist in the cache folder. It checks that p1's file still decodes red and that row 0 still shows red. That covers both the naming and the display guard.